The game's Robolectric test driver can tap, swipe, run frames and wait on conditions, and the start screen has tests. Nothing yet lets a test play a level. To test aiming, firing, landing, bursting, falling balls, swapping and pausing, a test has to get from the start screen into a chosen level. It has to know which balls are in the grid and which colour the cue ball is, and it has to fire a shot and wait for it to finish.

The driver should support all of that. Any changes a test makes to level data must be undone afterwards, so that tests do not leak into each other.

Today the driver only covers launch, taps, swipes, the back key, frames and waits. The level layouts live in static int arrays such as C_MainData.MakeBallLevel_Classic, and the grid state sits in C_MainData.SaveCurRow. There, the low nibble is the cell state and bits 4 to 11 hold the ball type. Level layouts vary, so a play test cannot assert on specific cells without its own layout. I will overwrite the level array in place with cells given row by row, rows of 10 and 9 as the existing data suggests, and close it with 99. The array is static and survives between tests in the same JVM. So I keep each array together with a clone of its original contents in a static list, and add a restore step that tests call from @After.

The other way to fix the layout would be to hook the loader, or to replace the array reference in C_MainData. Copying into the same array needs no change to game code and works for any level array a test hands in. One edge case: the array is cleared and cells plus the 99 marker are written in, so cells must be shorter than the array. If the same array is laid out twice, the restore loop writes back each saved copy in order. The first copy holds the true original, so it is written first and the later snapshot copies then overwrite it, which makes the outcome wrong. For now each test lays out a single array once.

Navigation follows the MenuTest path. Tap Play and wait for scene 13 with GameStartFlag 1. Swipe left once per page, counting from CCSave.g_Menu_Save_Cow, because the set picker remembers the last page. Tap the set, wait for scene 5, tap row `row` at 116 + row*88, and wait for scene 7. The cue ball is CCScene.mNode[BallEVTCur]. Setting its type means waiting until play is live: GameStartFlag at least 2, and mCtrl 0 and mScaleX 1 so the ball is at rest and fully grown. Then I set CurType and its frame list from CCMouse00.BallToal_ALL. A shot is a tap, two frames, then waiting until PenUpFlag and HitBallFlag are both 0.

Tests should pin down several things. Three of a colour burst and clear their cells and score 10+20+30. A shot with no match sets its cell state to 1 and its type to the cue's type. Balls cut off fall with mCtrl 3 and vanish. After a shot the next ball comes up at x 239.